Across the UI code, API-level checks compare Build.VERSION.SDK_INT against the bare number 21, and one constructor is annotated @TargetApi(21). These magic numbers hide the intent and are easy to mistype. The checks should refer to the named Lollipop version so a reader sees at a glance which release gates each call. Runtime behaviour should stay exactly the same.

In TitleBar, initData only calls llAll.setElevation(8) when SDK_INT >= 21. setBackIconEnable also gates ibBack.setImageTintList on SDK_INT >= 21 in both branches, and the enabled state is set regardless of version. The same literal shows up in SearchResultAdapter's getDrawable overload check and DeviceFunctionAdapter's tint check. CustomGridView's four-argument constructor carries @TargetApi(21). The logic is right. The problem is readability: a bare 21 doesn't say "Lollipop", and the comments have to explain it.

I'll replace every literal with Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant equal to 21, so each comparison and annotation keeps the same meaning. In TitleBar I'll match whatever qualification each site already uses, so the fully qualified android.os.Build stays where it appears. CustomGridView needs an android.os.Build import to use the constant in its annotation. No behaviour changes, so there is nothing new for a test to pin down. A build plus a lint pass should confirm that the API checks are still recognised.